In BleCheckIn, the Deflater that compresses the serialized check-in request is named "decompresser", which says the opposite of what it does. Readers can mistake this compression step for decompression. Give it a name that matches its real role, with no change in behaviour.

The code makes a Deflater, feeds it the serialized bytes, calls finish, deflates into a 2048-byte buffer, checks finished() and ends it. If the stream did not finish, it throws InstoreException saying the compressed request exceeds 2048 bytes. All of that is compression, yet the local variable is called decompresser. The name misleads anyone reading this part of the check-in path, and the comment just above already speaks of compressed output.

The fix is a rename of that local to compressor, kept inside this method. Because it is a local variable, nothing outside the method depends on it, so no other file has to change. The calls, the buffer size, the finished() check and the exception message stay the same. No new test is needed, but existing tests on the compressed length written at offset 16 and on the over-2048 error should still pass unchanged.